Subscription failures across the app go to several different error callbacks. Most use ExceptionResults.errorHandler(), while a few use handler() or scheduler(). In ScreenSubscriber, the style, state, promo and preference streams on start all pass errorHandler() as their error callback. We want a single, consistent treatment for errors from subscriptions that have no dedicated handler: every such call site should route to the same callback. That makes unhandled stream errors behave and report the same way everywhere, and leaves one place to reason about them.

In ScreenSubscriber's start path, the code subscribes up to four streams onto routeController. Styles, states and promos are subscribed only when their subscription is unsubscribed. Preferences are dropped and resubscribed on every start. Each call passes ExceptionResults.errorHandler() as the error consumer. Other presenters do the same, and a couple use ExceptionResults.handler() or ExceptionResults.scheduler() instead. So "what happens when a stream errors and nobody planned for it" depends on which factory a given call site happened to pick. I want every one of these sites to point at ExceptionResults.noHandlersError().

The change is purely the error argument. Scheduling, the guards on isUnsubscribed(), the unsubscribe-before-resubscribe of preferenceSubscription, and the success callbacks (LambdaAdapter, SubscriberAction with indices 0–2) all stay as they are. I considered redefining errorHandler() to delegate. I prefer naming the intent at each call site. It also makes the stragglers that use handler() or scheduler() obviously converge on the same thing, rather than leaving three factory names that now mean one behaviour. Whether the older factories are still referenced anywhere else needs a look before deciding to remove them. Because noHandlersError() is called fresh at each site, I should check whether it returns a shared instance or a new one. Either works for subscribe, but it matters if anything compares handlers.

The same swap has to happen in the other subscribers touched by this cleanup: the map route, route preview, transport, card verification, owner and result handlers, and the screen factory. A test should pin that an error emitted on, say, the styles or preferences stream reaches the noHandlersError() path. It should also check that the subscriptions stored on routeController remain set exactly as before.